ZoomController and the classes around it still rely on opaque, unclearly named helper types for callbacks, visibility and rounding: ff.k_2, pf.a_2, DimensionUtils and ViewUtils. Anyone reading setZoomResetListener or the callback classes cannot tell what type a reset action takes or returns. That makes the zoom readout hard to maintain and hard to call from Kotlin code. The code should use the standard Kotlin and AndroidX types for these jobs. Behaviour must not change: the percentage text, the visibility toggle and the double-tap reset must all work as they do now.

ZoomController currently shows or hides layoutZoomState through ViewUtils.setVisible. It formats the zoom percentage by rounding zoom × 100 with DimensionUtils.roundToInt. Its reset listener takes an a_2<k_2>, which GestureDoubleTapListener calls through a() on double tap. The types are unclear by name alone. From their use they are a no-argument callback, a unit-like return value, a view-visibility toggle and a float rounding helper. Kotlin and AndroidX already provide those as Function0, Unit, ViewKt.setVisible and MathKt.roundToInt.

I am replacing the types directly rather than wrapping the old helpers. Wrappers would leave two parallel vocabularies in the codebase. The signature change to setZoomResetListener has to land in step with GestureDoubleTapListener, whose field and constructor move to Function0<Unit> and which calls invoke() instead of a(). Every callback implementation also has to move: UnitProvider, LinkSpec, the library dismiss and export functions, and the edit and read-mode actions. They switch from j_2 and h_2 to Lambda or FunctionReferenceImpl and return Unit.INSTANCE.

Some of those files also swap LiveData calls, k becoming setValue and i becoming postValue. SetNoteLambda moves to Ref.ObjectRef and its element field. Callers of setZoomResetListener elsewhere probably still pass the old type, so I still need to check them.

The edge case that matters is rounding. MathKt.roundToInt must give the same value as the old helper at half steps; the comment's example is 1.234 giving 123. It also has to behave the same for very large and negative zoom values. A test should pin the readout text for a few scale factors, the visibility toggle, and that a double tap invokes the supplied callback exactly once.